The Me tab job tests are unreliable. Screens left over from earlier tests in the same process still react to app-wide events, so a later test can see side effects it did not cause. The company-switch test reads the rebuilt Me tab before its view exists, so the check can print nothing useful. The plain-user test signs in with a password, which is probably not how a plain user actually gets in. I want these tests to start clean, wait for the real screen, and sign the plain user in by SMS code, as a real user would.

Right now each test in this class runs in a process where the EventBus default instance lives on across tests. Activities and fragments opened by earlier tests in the run may never unregister, so the next test's posts reach stale subscribers too. A company switch, or whatever else is broadcast after login, can then be handled twice or by a dead screen. The simplest fix that stays inside the test is to throw the default instance away before each test. EventBus keeps it in a package-private static field, defaultInstance, and rebuilds it lazily on the next getDefault(). So a @Before hook can reflectively set that field to null. I prefer this to hunting down every subscriber and unregistering it, because the leaking screens belong to earlier tests and I can't name them all. I still need to check that nothing in the app holds its own reference to the old bus, since a held reference would outlive the reset.

In meTabShowsUserAndSwitchesCompany the second wait only checks that a new Me fragment exists and differs from the old one. Its view may still be null, which is why the print had a null guard. I'll make the wait also require getView() != null, then print the texts without the guard. Since the company switch probably rebuilds the other tabs too, I'll also look up the message tab fragment by the widget_main_btn_4 tag and print it beside the earlier messages reference. That shows whether it was replaced.

For plainUserGetsTheRegisteredTab, the shared signIn helper does a password login. That is probably not the path a plain account like 13600000001 takes. I'll drive SmsLoginActivity directly instead: type the phone into edt_phone, tap txt_send_code, and wait until server.smsCode returns a code. Then I put that code in edtxt_code, tap txt_submit, and wait for savedUser() to be non-null before opening MainActivity. This reads the code from the fake server the same way the new ForgetPwd and Setting tests do.

What the tests should pin down is unchanged. The rebuilt Me tab must be a new fragment with a real view after the company switch, with COMPANY_ID saved as "12". The SMS-signed-in plain user must still land on the registered-user tab.